The dropdown option rows still get their themed text colour from the project's own colour-compat helper. That helper is being retired across the app in favour of the standard AndroidX support library. This file should resolve the same colour through the library, so the custom compat class can eventually go away.

Right now OptionHolder imports compat.ColorCompat and, when tcTheme is true, reads ColorIds.ic_dropdown_text through ColorCompat.getColor(this.activity, ...). Otherwise it takes AppUtils.getThemeColor(ResourceIds.FGCOLOR_TEXT_CAP). The only reason to touch this is that ColorCompat duplicates what ContextCompat.getColor already does. Other views such as UCMenuView are moving off their own compat wrappers at the same time. I'm swapping the import for androidx.core.content.ContextCompat and changing the one call. The signature matches (a context and a colour resource id), so the activity argument carries over unchanged. The non-theme branch stays as it is.

It still needs a check that androidx.core is on this module's dependency list and that no other place in this file calls ColorCompat. Once every caller has moved, the helper class can probably be deleted. A test should confirm that with tcTheme true, the text colour equals the resolved ic_dropdown_text colour for the activity's theme.